Our tooltip-related UI classes hold the tooltip state as `bO`, a type with an unclear name. Its methods are just as opaque: dismissing a tooltip shows up as a call to `asBinder()`. That makes these composables hard to read and easy to misuse. We want every holder of this state typed as the real Compose Material3 tooltip state, so fields, constructors and calls say what they do.

Today `NutritionInfoBoxComposable` imports `app.ui.bO`. It stores a `bO` in its `state` field, takes one as the `tooltipState` constructor argument, and reads it back into a local of that type in `invoke`. The same type runs through several related classes. `ClearAction` and `DismissAction12` call `asBinder()` on it to dismiss, and `ContentRenderer5` passes it to `composer.RemoteActionCompatParcelizer` as a change check. Because `bO` is effectively Material3's `TooltipState`, I'll use `androidx.compose.material3.TooltipState` directly rather than add a wrapper or alias. That keeps the real API visible: `dismiss()` and `changedInstance`.

In this class the work is mechanical. I swap the import, the field type, the constructor parameter type and the local in `invoke`. Nothing else in the body changes here. The constructor signature must match every place that builds this class, so those call sites, and any other class still typed as `bO`, probably need a look. Once everything has moved over, the `bO` type itself can probably go. A test should confirm that the composable still compiles and renders with a real `TooltipState`, and that the dismiss callbacks actually hide the tooltip.